The banner painter no longer lines up with the reworked banner API. The click listener, the text banner view and the banner container have been reshaped elsewhere, so the painter must be updated to keep working. Image, text, flipper and house banners must still show for the right length of time. The configured duration in seconds must still become milliseconds (5 becomes 5000), and the house banner must still use 0.

Right now the painter builds a BannerScheduler for each banner and calls setDuration on it with the banner's getDuration() times 1000. The house banner path passes 0. Text banners are drawn with BannerTextView, and the flipper path walks its children with getBannerIterator(), setting the same duration on each. The listener now takes its timing through setAdState, which the new text banner view also calls with seconds times 1000. The view class for text ads is now TextBanner in the sdk.banner package, and the container is walked with iterator(). So I switch the painter to those calls and keep the times-1000 conversion exactly as it is.

The text view shares its simple name with the TextBanner data model. This method already uses that model in the cast of banner, so I write the view with its fully qualified name rather than renaming either class. I still need to check that the view's constructor takes context, data, ad and listener in the order I pass them. The view's own code says its event handler must be registered before setAdState runs, and that setup belongs to the view, not to the painter. The childBanner.setDuration call inside the flipper loop is on BaseBanner, the model, not on the listener, so I leave it alone.

A test should check three things:
- Image and text listeners receive 5000 for a 5-second banner, and the house banner receives 0.
- Every flipper child gets the flipper's duration.
- A text ad produces the new view type.